The in-game missing-asset report is always empty, even when the game plainly requests files that don't exist. The local game HTTP server answers those requests with a 404 and writes a warning to the engine log, but the misses never reach the list behind `__belnevio__/native-asset-log.json`. The overlay and diagnostics read that list, so they can't show which images or audio are missing.

I want every plain 404 from the game server to appear in that report. The server should also listen only on the loopback address. Its logging and MIME calls should match the renamed shared helpers.

Right now `GameHttpServer` handles a normal game path by trying the file directly and then falling back to the encrypted variant. If neither works, it builds a "404 Not Found: raw=… decoded=… gameRoot=…" message, sends it to `Log.w` and to `EngineLog`, and returns `y7.h_2.c(16, …)`. The diagnostic endpoint under `__belnevio__/native-asset-log.json` builds its JSON from `NativeAssetLog.drainLogLines()`, returning `misses` and `count`. It is marked no-store so that every poll reaches the server. Nothing on the 404 path ever adds to the list that endpoint reads, so the endpoint is wired up but has nothing to report.

The fix is to record the decoded `path` at that final 404 branch, right after the warning is logged. I'm switching to a miss log that exposes an add call for the server and a list call for the endpoint. That keeps the producer and the reader on the same store. The old drain call probably emptied the list on every read. Whether the new list call keeps entries across polls still needs a look in that class, because it decides whether `count` grows over time or resets each poll.

I'm recording only at the fall-through 404, after the encrypted fallback has had its chance. A file that ends up served decrypted is not a miss. The `__belnevio__/` patch-asset "not found" branch is a different kind of failure. That path is asked for by the overlay, not by the game, so I'm not recording it. The `FileNotFoundException` catch inside the file-serving branch also returns a 404 without recording anything. I need to check whether that case can really happen separately from the existing-file check, and whether it should be counted too. The endpoint request itself goes through the `__belnevio__/` prefix and never reaches the 404 branch, so polling can't pollute the list. I'm recording the decoded path rather than `rawPath` so that percent-encoded names show up readable.

Along with this, I'm changing the constructor to call `super("127.0.0.1", 0)` instead of the no-argument form. The server then binds to loopback, and the port is probably left for the system to choose. Whatever builds the game URL from the server must read back the real port and not assume a fixed one. That caller still needs checking.

The rest of the edit follows renames in shared helpers. `EngineLog.append` becomes `writeLine` and `EngineLog.error` becomes `logError`. `ResultUtils.guessMimeType` becomes `MimeUtils.mimeTypeFor`, used both for patch assets and in `buildFileResponse`. `ByteCache` becomes `LruCache2` for `decryptCache`, still built with `(this, 2)`. `WebResourceLoader` and `GameWebViewClient` already use the new names, so this file has to follow or it won't compile. The `missQueue` local read from `WebResourceLoader.queue` stays as it is.

A test should request a nonexistent path and get a 404. A following GET on `native-asset-log.json` should then list that decoded path, with `count` matching. Requesting an existing plain file must add nothing. An asset that is served only through the decryption fallback must add nothing either. A missing `__belnevio__/` patch asset should return 404 without appearing in the list. Another check should confirm the server is reachable on 127.0.0.1 at whatever port it reports.